The corpse inventory screen probably draws its mana background, the panel and the bar, more than once per frame, stacking copies of the same texture on top of itself. It should be drawn exactly once a frame, so the screen looks right and any test that counts what is drawn stays reliable.

In ClientPartTest, the corpse screen check renders a frame. It takes the last draw of textures/gui/mana_frame.png as the bar, since the HUD draws that texture too. It then hovers over the bar and expects the "stored / max mana" tooltip. Nothing there stops the screen from drawing the same panel and bar twice in one frame. Doubled drawing is the symptom I need to remove. I suspect the background gets drawn both by the screen's own background rendering and again by the render pass, but I still need to find where that happens in the screen code before I drop one of the two calls.

I want to keep the HUD's own drawing of that texture, so the test can't just count every use of mana_frame.png. Instead it should count how many drawn images equal the bar, the same position and size, and expect exactly 1. The existing hover assertion still has to pass afterwards, which confirms the bar that remains is still the one that responds to the mouse.